The tree canvas fails to compile against the shared tree geometry and layout code. That code now takes double-precision and float inputs. This screen still passes a Float scale factor to the metrics scaling and integer viewport sizes to the pan clamp. The screen needs to build again, with layout, zoom and pan behaving as they do today.

TreeCanvas derives a scale factor k from nodeScale(density.fontScale). It remembers a layout keyed on tree and k, built by TreeLayout.compute with TreeMetrics().scaled(k). During a transform gesture it computes a raw offset around the centroid. It then clamps each axis with TreeGeometry.clampAxis, passing viewport.width or viewport.height directly. Those dimensions are probably integers (an IntSize), while the other clampAxis arguments are Float. Now that the shared tree code has moved to explicit types, which matches how other callers convert Float deltas to Double for pan and dragLighten, those calls no longer type-check.

I keep the conversions at the call sites: k.toDouble() for scaled, and toFloat() on the viewport sizes. I don't change the signatures of nodeScale or clampAxis, because other callers probably rely on them. The remember key stays the Float k, so layouts are still recomputed only when the tree or scale changes. A test should check that clamping at the viewport edges and at various zoom levels gives the same offsets as before.